The theme composable is called by two names across the app. Most callers use the lowercase galaxyTheme, while some files import GalaxyTheme as well. Some import it from a bare theme package instead of app.ui.theme. Every screen, fragment and preview should use the single PascalCase GalaxyTheme from app.ui.theme, so the code follows Compose naming conventions.

CardShuffleFragment imports app.ui.theme.galaxyTheme and wraps content in it twice. One wrapper is inside the CardPreview composable. The other is in setContent, around CardPreview itself, so the preview ends up themed twice. Other screens import both GalaxyTheme and galaxyTheme and still call the lowercase one. A few files, such as RadioV2Fragment and the card list singletons, pull galaxyTheme from theme instead. The fix is mechanical: switch every import and call site to app.ui.theme.GalaxyTheme and drop any duplicate lowercase import. I could keep galaxyTheme as a deprecated alias. That would leave two spellings alive, so I will move every caller over instead.

The call shapes must still resolve after the rename. These include a trailing lambda, content = someLambda, and the positional GalaxyTheme(false) in RadioV2Fragment. The doc comments that mention the old name also need updating. I am leaving the double wrapping in CardShuffleFragment as it is, because this is a rename only. The build is the real test. A final search should turn up no galaxyTheme reference and no import from the bare theme package anywhere.